The script parser's error messages are free-text strings written out separately in each instruction class such as Close, Open, Cmnd, Stop and Pause. The same wording is repeated in many places, it can drift between classes, and no message carries a code. We want every parse error to come from one shared, coded catalogue. Wording then stays consistent, messages can be found by code, and they can later be changed or translated in one place.

Right now Close.parse adds literal strings to ScriptPanel.parseResult.getMessages() in four situations: "missing parameter(s)" when the regex group is empty, "instrument not defined" when the Instrument constructor throws IOException, "missing RS232 parameter(s)" or "missing TCP parameter(s)" for an incomplete instrument (chosen by getUseRS232() being "1"), and "malformed statement" when the name regex doesn't match. Open, Cmnd, Stop and Pause carry the same phrases copied by hand. I'll point all of these at constants in a shared Messages class: generic codes like CMD010, CMD012, CMD013 and GEN005 for the shared cases, and a class-specific CLOS001 for Close's undefined-instrument case.

I'm choosing constants over a lookup method keyed by string, because a wrong or missing code then fails at compile time. I'm giving undefined-instrument a per-command code instead of one shared code so the message says which statement failed. The control flow and return values stay exactly as they are. Every other instruction class still needs a check for leftover literals. A test should assert that each failure path in Close adds exactly the expected Messages constant and returns false.